The home news list misbehaves when rows are recycled or loading goes wrong. A recycled row that hid its flag label for an unflagged item stays hidden for a flagged one. Once load-more reaches the end, pulling to refresh does not bring the "load more" footer back. A load-more attempt made while offline moves on to the next page anyway, so that page is skipped later. A carousel row reused with fewer items can stay on a page that no longer exists. Each case should behave as if the row or list were fresh, and each needs a test.

The home list's adapter recycles row views, and several pieces of per-row state are set in only one direction. The flag label is the clearest example. The helper in BaseTools documents that flags "a", "c", "h" and "t" set label text and any other value hides the label. Before the fix, nothing made the label visible again, so a row first bound to an unflagged item keeps the label GONE for every later item. Showing the label at the start of setTitleType and letting the fallthrough hide it keeps all four cases in one place. The picture-news inflator has the same one-way problem with its date view, and it also inflates with a parent but without false, which is probably wrong for adapter rows.

In the test, I bind position 4, which is unflagged in the fixture, with no convertView and check that the flag is GONE. Then I rebind position 3, which is flagged, into that same view and expect VISIBLE. That exercises recycling directly rather than relying on scroll order.

Load-more is stateful too. The existing test scrolls to the end, waits for the footer to go GONE and sees 28 items. A refresh through XListView.autoRefresh reloads page 0 from the cache. I want it to reset both the item count and the "no more" state, so the footer is visible at 22 items and a click loads back to 28. If the end-of-list flag is only ever set and never cleared on refresh, the footer stays hidden for the rest of the session. Resetting that flag wherever page 0 is loaded is better than special-casing autoRefresh, because any refresh path should reach the same state.

The offline case is probably a page counter that is incremented before the request is known to succeed. With the connectivity manager's active network set to null through the Robolectric shadow, a footer click must leave the count at 22. After the network comes back, the next click must load the page that would have come next. I check this by requiring item 21 to be titled 头条新闻第21条, which fails if a page was skipped. The fix is to advance the page only when data actually arrives, or to roll it back on failure. Advancing on success is cleaner because it also covers server errors, not only the offline check.

The carousel row keeps a ViewPager in its ViewHolderCarousel. When the row is refilled, the pager's current item survives even if the new item list is shorter. The test sets the pager to index 2, then mutates the carousel JSON in place down to two items. It then asks the adapter to rebind the same row and asserts that the returned view is the same row, so the test really goes through the recycling branch. It expects the pager to restart at 0, and that moving to page 1 updates holder.title to the second item's title. That last check makes sure the title follows the refreshed data rather than stale page contents. Resetting to the first page on every rebind is simpler than clamping the old index and matches what a freshly inflated row shows.

Edge cases I want to keep in mind are an empty carousel list, whose pager adapter must tolerate zero items, and a refresh while a load-more is still in flight. The tests cover the main paths. Other activities share some of these helpers, so their tests need a look too.